The room screen's event handler decides what to do by comparing against bare integers: 0, 1, 2, 10, 11, 12, 26, 27 and 36. Nobody reading it can tell that 26 means the RTC network went bad or that 36 means a gift expired without looking up the event source. The same numbers are repeated across other room-event listeners, so one wrong digit would go unnoticed. I want these checks to use the meaningful event names while keeping behaviour exactly the same.

Today `handleRoomEvent` returns early for a null event or event 0. It then branches on raw codes. 1 calls `onRoomEntered`. 2 calls `handleKickOut` with the reason. 11 and 12 toast the set or remove manager message, but only when `isOwner` holds for the event's account. 10 refreshes the room background if there is a current room. 36 shows the gift-expired toast, and 26 and 27 show the two network toasts. The logic is fine. The problem is readability and the risk of drift, because each handler carries its own copy of the numbers.

I plan to replace every literal with the matching named constant on `RoomEvent`: `NONE`, `ENTER_ROOM`, `KICK_OUT_ROOM`, `ROOM_MANAGER_ADD`/`ROOM_MANAGER_REMOVE`, `ROOM_INFO_UPDATE`, `GIFT_OUT_OF_DATE`, `RTC_ENGINE_NETWORK_BAD` and `RTC_ENGINE_NETWORK_CLOSE`. I prefer this to adding local constants or comments in the activity, because the event class is the single place that defines the codes. I still need to confirm that each constant's value equals the literal it replaces, since a mismatch would quietly reroute an event. The inner check that chooses between the two manager toasts should use the same names as the outer branch.

Other listeners need the same treatment in this pass. These include the online-user adapter, with its blacklist, mic-down and mic-up checks, and the user info dialog's follow, unfollow and kick-out switch. The Java `switch` there probably requires these to be compile-time constants, so the definitions need a look. Any literal left behind, such as the adapter's check for 22, still needs review. A test should feed each code through the handler and confirm it reaches the same branch as before, including the early return for `NONE`, the owner-only manager toasts, and unknown codes falling through to nothing.